The emoji font provider lookup in MapUtils builds its request with a project-local request type. That type does not match what the androidx font loading and emoji compatibility APIs expect. The lookup should produce the standard androidx.core font request, so it can go straight into those APIs.

Today MapUtils queries the PackageManager for content providers that answer the "androidx.content.action.LOAD_EMOJI_FONT" intent. For a matching provider it gathers the authority, the package name and the certificates, then builds a FontProviderRequest from the local fonts package, using the query "emojicompat-emoji-font" and the certificates wrapped in a single-element list. If the package lookup fails with NameNotFoundException, the code logs it through Log.wtf and the request stays null. The only problem is the request type. The code that consumes this result is probably built around androidx.core.provider.FontRequest, so a separate local class forces a conversion or keeps two parallel types alive.

Since FontRequest's constructor takes the same four arguments in the same order, I only need to change the import, the declaration and the constructor call. The null-when-absent behaviour stays as it is. The method's return type and its callers still need checking, and they may need to switch as well. FontProviderRequest may become unused. A test should confirm that a resolved provider yields a FontRequest carrying the expected authority, package, query and certificate list, and that no matching provider still yields null.